When guests' pictures are merged over the main input, the pushes still stream only the main camera or image, without the guests' layers or the background. Both the plain RTMP push and the link-mic push started on the main input should carry the merged picture that viewers are meant to see. Codecs attached to inputs that are not merged should keep getting their own render's frames.

Today MomoSurfaceRender, at the codec rate, hands every running codec that is a GLTextureInputRenderer its own texture_out, naming itself as the source. The root render also feeds the MergeManagerFilter as one of its targets. The merge composes the main picture with the guests' layers, but nothing routes its output to the codecs. So the pushes attached to the root render encode the bare main picture. The cause is in the place where the render gives codecs their texture.

I want the smallest redirect. Re-attaching the codecs to the merge as targets would move their timing and their running/FPS bookkeeping out of the render, which already paces them by mCodecFps. So instead I give the render a volatile reference to the merge it feeds. The pipeline sets it right after it adds the merge as a target for the root input. When that reference is set, the codec loop passes merge.getTexture() and the merge as source. Otherwise it passes texture_out and this. MergeManagerFilter needs a package-visible getTexture returning its texture_out. I read the field once per frame into a local so a concurrent change cannot mix the texture and the source.

The codecs may get the merge's output from the previous pass, since the merge draws as a target of this same render. That is probably acceptable, but it still needs a look. The class comments in the render and the pipeline should say that root-render codecs get the merged picture. A test should start the plain and link-mic pushes with merged inputs and assert that each codec's texture_in equals the merge filter's texture_out.